The peripherals component's providers still call the old accessor names on their dependencies object: stringResources(), sharedPreferenceManager(), config(), context() and schedulersProvider(). The interface that describes what the peripherals component takes from the application now uses getter-style names for these five items. Until the providers match it, the component does not compile against that contract. The providers need to call the new names, with no change in behaviour. Each one should still be null-checked and should still hand back the same object, read fresh on every get().

Each provider nested in PeripheralsComponent wraps a call on its dependencies object. The call goes through dagger.internal.Preconditions.checkNotNullFromComponent and the result is cast to the expected type: StringResources, SharedPreferenceManager, Config, Context or SchedulersProvider. The calls use the old method names. The Dependencies interface in peripherals.di declares getSchedulersProvider(), getResourceManager(), getPreferenceManager(), getContext() and getConfig(), so the old names no longer resolve. Two of the new names are not simply "get" plus the old name. stringResources() becomes getResourceManager(), and sharedPreferenceManager() becomes getPreferenceManager(). I need to map those two by their return types, not by guessing from the names.

I only rename the call targets. The null check, the cast and the re-query on every get() all stay as they are, so behaviour is unchanged. A stale Javadoc on one provider still says "dependencies.config()", so I update it to getConfig(). Oddly, that provider is named DeviceRepositoryProvider although it supplies Config. That naming is unclear, but I leave it alone.

Other code probably needs a look. Whatever implements the dependencies, probably the application-level component, has to expose these getters. A similar rename to getContext() in MessageDisplay suggests the Context accessor naming is being unified more widely. Callers elsewhere in the module may still use the old names. A useful test would build the component with a fake implementation of these dependencies. It should check that each provider returns exactly the instance the fake supplies, and that a null from the fake fails through checkNotNullFromComponent.